The sticky header view works, but two spots in it are harder to read than they should be. The field that marks a running collapse animation has a vague name that says nothing about its purpose. The end position of one scroll animation, probably the offset-reset one, is built from a double-negated expression that is hard to check by eye. I want both made clear, with the view's behaviour left exactly as it is.

Right now `inertFlag` is set to true in `collapse()` when `!isTop`, and to false in `expand()` when `isTop`. `computeScroll` reads it, together with `curY + 20 > height`, to snap the margins to 0 near the end of a collapse. So the flag simply means "a collapse animation is in progress". The name "inert" hides that, and the comments have to explain it every time. I'll rename it to `collapsing` everywhere it appears: the field, both setters, the check in `computeScroll`, and the two comments that name it. It's a private field and nothing else in the file refers to it, so there is nothing to update outside this file.

The other spot is the end position passed to `startScrollAnimation` in the method that sets `touchOffset` to 0 and then lands in the `curY - 20 < offset` branch. It is written as `offset - (0 - (bottomOffset + offset) * 0.5)`, which is just `offset + (bottomOffset + offset) * 0.5`. Negating a double and then subtracting it gives the same value as adding it directly, so the result before the `(int)` cast is identical and the truncated int doesn't change. I'm not touching when the flag is set or cleared; this is purely a rename and a simplification. A test should confirm that after `collapse()` finishes the margins are 0. It should also confirm that this animation's final scroll target, and therefore its folded end state, stays the same for a few `offset` and `bottomOffset` values, including odd sums where truncation matters.